This code refers to a project-local `ComposableFunction3` type for three-argument callbacks, while the Kotlin runtime already has a standard three-argument function interface. Callbacks should be typed with the standard Kotlin interface everywhere, so lambdas interoperate without a parallel type that has to stay in sync.

In `MultiCaseFunction`, two places hold a three-argument callback typed as `ComposableFunction3`. One is case 23, which casts `this.first` to it. The other is the branch that reads `selectionHolder.callback` and then reads `state2.getValue()` at invoke time. Related classes are moving to the standard interfaces at the same time. `ScreenContentLambda7` now implements Kotlin's `Function3`, `LambdaAdapter` stores one, and `FriendProfileContent` takes one. So a cast to the local type would stop matching what is actually passed around, and it probably fails at runtime.

I'm keeping this change narrow. I import `kotlin.jvm.functions.Function3` and retype the local variable and the cast, and I leave the variable names and the invoke logic unchanged. The field type of `selectionHolder.callback` has to be `Function3` too, so that class still needs a look. A test should exercise case 23 with a plain Kotlin three-argument lambda and check that it gets invoked without a ClassCastException.